The confirm-withdrawal countdown uses a bare number, 2, as its message code. The fragment hides it behind a private field, while the handler and the listeners hard-code it. Give every place that starts, ticks or stops the countdown one shared, named code, so they cannot drift apart.

Right now ConfirmGetFragment keeps a private requestWhat = 2 and uses it only in onDestroy and requestCode. The dismiss listener, the back-key listener, the withdraw response handler and ConfirmGetCountdownHandler's switch all write the literal 2. Each of them reaches into the fragment for handler and countdownSeconds, so the message code is the one piece they don't share. If someone changes requestWhat, the switch stops matching. The removeMessages calls in the listeners would then quietly fail to cancel the ticks. The obvious fix would be to make requestWhat package-visible, but that name doesn't say what the message means. I'd rather have one static final MSG_COUNTDOWN on the fragment, still 2, and use it everywhere.

Because the value stays 2, nothing changes at runtime. The countdown still starts at 60, and the else branch still resets the counter and re-enables the button. The switch case needs a compile-time constant, and a static final int is one. The comments that say "message 2" need updating as well. I should also grep the other files for any remaining literal 2 passed to this handler. A test should check that requestCode followed by the dismiss path leaves no pending MSG_COUNTDOWN and sets countdownSeconds back to 60.